The error classifiers in ChatNotificationSupport are written against an HttpException type that is not Retrofit's. It is read through a `status` field. Elsewhere in the project, HTTP code is moving to the real OkHttp/Retrofit APIs. The HTTP errors that reach these classifiers are probably Retrofit's HttpException, so a 404 or 409 from the server may not be recognised. The result is "load_failed" or "retry_failed" instead of "not_found" or "retry_not_allowed". I want both classifiers to recognise Retrofit HTTP failures by their status code, with the rest of their behaviour unchanged.

Today classifyLoadError returns "not_found" when a RecordingNoteException has the reason "resource.not_found" or when an HttpException reports status 404. Otherwise it returns "network" for an IOException that is not a RecordingNoteException, and "load_failed" for everything else. classifyRetryError returns "retry_not_allowed" for an HTTP 409 or for a RecordingNoteException whose reason is one of two conflict reasons. Otherwise it returns "not_found" or "retry_failed", depending on classifyLoadError. Both read the code through `((HttpException) th).status`. That is a field on a type other than Retrofit's. The HttpException here is unqualified and not imported, so it is probably a same-package class.

The surrounding code is being moved onto real okhttp3 and okio types. Examples are Headers.Builder, BufferedSource and builder.build(). The exceptions that actually reach these classifiers are probably retrofit2.HttpException. I import retrofit2.HttpException and read the status with `code()`, which is Retrofit's accessor. I would rather switch the type than keep a local wrapper with a `status` field, because a wrapper leaves every call site needing to translate errors. The comparisons stay the same: exactly 404 for not-found and exactly 409 for retry-not-allowed. The RecordingNoteException reason checks and the IOException branch are untouched. Whether the local HttpException class is still used anywhere needs a look, and it should probably go if nothing references it.

Tests should build a Retrofit HttpException from an error Response with code 404 and check that both classifiers give "not_found". A 409 should give "retry_not_allowed" from classifyRetryError. Another code, such as 500, should give "load_failed" and "retry_failed". A plain IOException should still give "network".